The top-up nominal selection test stubs out the page's router with a reflective proxy and only checks that proceedToPayment was called with certain arguments. It never checks that tapping the footer button actually reaches the payment confirmation screen, so broken navigation wiring or argument passing in the real flow could go unnoticed. The test should instead drive the real navigation. It should assert that the app lands on the payment confirmation page with the expected payment type, nominal, subscription type, number and deposit amount.

Right now the test installs a Proxy implementing NominalSelectionContract through page.setRouter. It records the arguments of proceedToPayment, taps the footer's ButtonEl, and asserts on positional entries of the recorded call. That covers only the page's decision to call its router. The real router and the nav graph action to paymentConfirmationPage are bypassed, and the test is tied to the parameter order of proceedToPayment rather than to what the next screen actually receives. The sibling tests for share package and share balance are moving the same way, off proxy routers and onto real destinations. Following that keeps the suite consistent.

I'll drop the setRouter call, the Proxy and the list, and their imports. After the tap, the test uses waitUntil with TopUpSession.destination(activity) until it equals R.id.paymentConfirmationPage, because navigation may not be synchronous. Then it reads the current back stack entry's arguments from TopUpSession.navController(activity) and checks them by key. paymentFor should be TOPUP. topupOptionItem should be a TopupOptionItem whose nominal code is TOPUP_25K. subscriptionType should be PREPAID, topupNumber "6281700000005", and depositAmount 25000L. Bundle needs importing.

One risk is the argument key names. They have to match whatever the nav graph or safe-args declares for the payment confirmation destination, and I should confirm them there rather than guess. depositAmount must be stored as a long for getLong to return 25000. Otherwise it silently yields 0, and the failure would point at the wrong cause. The wait also needs the destination to settle before the arguments are read, or the back stack entry could still be the nominal page. The earlier visibility check on the footer stays as it is.